DeepLinkResolver2 no longer builds against the rest of the app. The buyback flag is now read by calling a function rather than a property. CustomerRequestParams, AppIconDestination and OrderDetailsDestination are now imported from other packages. Deep links must keep resolving as they do today. In particular, a disabled buyback feature must still reject every "buyback" link, and "recycling" must still receive the flag and decide for itself.

The resolver reads isBuyBackEnabled.isBuybackEnabled as a property in two places. One is the guard on the "buyback" host, which throws UnsupportedOperationException("buyback feature is disabled") when the flag is off. The other is the argument passed to recyclingIntent for "recycling". Elsewhere, DiagnosticStateResolver already calls isBuybackEnabled() as a function, and the buyback toggle on the state classes is now a function too. So the property access no longer compiles here, and I need to call it as a function in both places. I will keep the existing conditions exactly as they are, without inverting or caching the flag. Calling it on each resolve keeps the current behaviour of checking the flag at the moment the link is handled.

Three imported types now live in different packages. CustomerRequestParams moves to merchant.rating, AppIconDestination to app.inbox.navigation, and OrderDetailsDestination to app.buyback.destinations. I will repoint those imports and leave the sibling imports alone: CustomerRequestDestination, AppIconOrigin, AppIconParams, OrderDetailsParams and OrdersDestination stay where they are. I could alias the old names instead, but that would hide where the types really live. I still need to check that the relocated types keep the constructors and members this file uses.

A test should pin down three things. With the flag off, any "buyback" link, including "shake", throws. With the flag on, "mySales" and the other buyback paths resolve to the same intents as before. For "recycling", recyclingIntent receives exactly the flag's current value in both states.